WebViewScreen and the other screens load the FAB header icon through the app's own, misspelled VolleySingelton. The app should use the one shared Volley helper from the helpers library instead. That way there is a single request queue and image cache for the process, and not two copies of the same code.

Right now WebViewScreen imports com.solledex.wallasports.utils.VolleySingelton and gets its ImageLoader to fetch the header icon when the settings give a non-empty URL. The library's VolleySingleton in com.lorlemex.helpers.volleyExtension has the same getInstance().getImageLoader() surface. It builds its queue from BaseMintApplication's application context and uses an LruCache of 20 bitmaps. So the swap is only the import plus the class name at the call site, and the listener logic stays untouched. I want the library class, not a renamed local one, so every screen shares one queue and one cache.

One edge: the library class needs BaseMintApplication to exist before first use. I need to check that the app's Application class extends it. VerticalFragment needs the same import change. It also moves from getLifecycleActivity() to getActivity(). The old utils class can probably go once nothing else references it. A boot test that reaches MainScreen should confirm the singleton starts up without crashing.